The account-deletion app test only checks that onboarding opens after an account is deleted. It never checks that no signed-in screen is left underneath, so Back from onboarding could return to a deleted user's screens without any test failing. Pressing Back should leave the app entirely.

Today the deletion test takes the next screen from AppLauncher, asserts that it is OnBoardingActivity, and checks that store.users is empty. It says nothing about the back stack. In the real app a clean exit would depend on the launching intent's flags, probably CLEAR_TASK. Unless the harness honours CLEAR_TASK and CLEAR_TOP by finishing and destroying the screens they cover, the main and edit-profile screens would stay listed under onboarding, so the test would not reflect real Back behaviour. I am making that harness change alongside this, and I am adding a top() accessor that returns the visible screen, or null once Back has left every screen.

In this test I keep the onboarding activity in a variable, call onBackPressed on it, settle, and assert that top() is null. A stale ProfileActivity or main screen left underneath would fail the test. Asserting null, rather than just checking the class of the top screen, makes the test fail if any screen at all remains below onboarding. I also need assertNull in this file's imports, probably not there yet. The same Back check suits the cellar-deletion test.